Call sites that resolve a helper class at run time go through ReflectiveResourceLoader under three different method names: load, loadClass and callWithChar. Readers can't tell whether these behave differently. Every such call site should use one clearly named way of resolving the class, with its current arguments unchanged.

In DataBaseApi, the step before a user record is stored calls ReflectiveResourceLoader.load('\u96fb', 22, 11). It casts the result to Class, looks up a static fuzzyData(String) and invokes it with the userId. The return value is ignored, and a thrown failure means nothing is written for that user. Other call sites reach the same kind of resolution through loadClass or callWithChar, and they often pass the same arguments. Keeping three names for one job makes the code hard to follow. I'll point all of them at a single ClassResolver.resolve that takes the same (char, int, int) arguments, and change the import to match. Renaming each call site leaves the arguments, the method names looked up and the unwrapping of exceptions as they are.

Every caller has to move together, including the files not covered here, and I still need to check that none still refers to the old loader. One file probably keeps its old ReflectiveResourceLoader import next to the new one, and that needs a look. A test should confirm that resolve with ('\u96fb', 22, 11) gives back a class that exposes fuzzyData(String). It should also confirm that a failure inside the invoked method still stops the record from being stored.